The reply handlers in BluetoothService and NettyClient name their incoming parameter hexResult, yet what arrives is plain reply text from the device. The code checks it for "ok", "error", "error:67" and "bounds", appends it to bleString and espFileString, and forwards it to the UI handler or stores it as ReturnValue. The doc comments already speak of reply or status text. The name suggests the data is hex-encoded, which misleads anyone reading or changing the parsing. The parameter should be named for what it holds, consistently across both transports, with no change in behavior.

Today preDealESPMassage in BluetoothService takes a String called hexResult. Everything it does treats the value as readable text. It appends it to bleString and lowercases it to look for "error" and "ok". It posts it as message.obj for what codes 21, 5, 8 and 4, appends it to espFileString while a file listing is in progress, and writes it to the "ReturnValue" preference. NettyClient.dealMessage does the same kind of work on its own reply path and uses the same misleading name. Nothing in either method decodes hex, so the name probably dates from an earlier data format and now only causes confusion.

I'm renaming the parameter to reply in both methods. A longer name like replyText or asciiReply would also work, but the surrounding comments already say "reply", and a short name keeps the many contains() checks readable. I'm not changing the type, adding a wrapper, or pulling the shared logic of the two methods into a helper. That would be worth doing separately, but it carries real behavioral risk. This change should stay purely a rename.

Since it is a rename of a method parameter, every use inside each method body must change and nothing outside them. That covers the toLowerCase checks, the message.obj assignments, the espFileString concatenation and the ReturnValue put. The parameter is private to each method, so no callers need edits. I need to check that no local or field named reply already exists in either method and would be shadowed. In dealMessage the existing local lower is simply recomputed from the new name. bleString and espFileString are fields and keep their names. Any stray comment or log string that mentions hexResult in these methods should be updated too, so the two transports read alike.

There is no new behavior to test. The existing behavior is what a test should pin down. A reply containing "error" while sending should set mIsError and post what 21. A reply containing "ok" should reach ReturnValue. A reply with "error:67" should post what 8. File-listing fragments should collect until "[SD Free:" arrives. If characterization tests cover these paths before and after the rename, they should pass unchanged. Compiling both files confirms no stale reference to hexResult remains.